In the flash news list, scrolling can make an item show the title or source text of a different news item whenever its own title or source is missing. Items with no title or source should show nothing in those spots, not text left over from another entry.

The view holder binding in FlashNewsAdapter only calls setText on titleView when info.getInfoTitle() is non-null, and on sourceView when info.getQuoteFrom() is non-null. RecyclerView reuses holders, so when a recycled holder is bound to an item with a null title or null quote source, the TextView keeps whatever the previous item set. That is the stale text users see. The fix is to give both checks an else branch that calls setText(""), so every bind writes a value.

I could hide the views instead, the way the start time stays hidden when empty or invalid. But that would change the layout for these items, and the time handling has its own visibility logic that I am leaving alone. Clearing the text keeps the layout the same. A test should bind a holder to an item that has a title and a source, then rebind it to one with nulls, and check that both views are empty.